ShareKeyViewModel, which drives the key-sharing screen, is hard to read and maintain. Its calls use opaque single-letter method names instead of the documented APIs of Kotlin's runtime helpers, Pair, LiveData, RxJava and the logger. Nobody can tell at a glance what a line does, such as whether `b(...)` posts a value or throws, and the code probably does not build against the real libraries. It should call those libraries by their proper names, the same way the neighbouring view models are being cleaned up. Its behaviour must not change: the same state transitions, threading and logging.

Right now ShareKeyViewModel talks to every library through names like `Intrinsics.b`, `selectedKey.a()`, `keyState.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `.s_()` on a Disposable and `g.a.a_2.a(...)` for logging. The surrounding logic is sound. It has a key list, a selected key, a keyState for entered keys and a shareState for selected keys, and each share request is chained with marking the alert read. But the calls cannot be checked against any documented API. The sibling view models KeysViewModel, AlertsNewsViewModel and TransactionsViewModel are moving to MutableLiveData, Disposable, kotlin.Pair and Timber by their real names. This class should match them.

The work is mostly mapping each opaque call to its real meaning, and the context usually settles it. `Intrinsics.b` is overloaded. With a value and a parameter name at a method entry it is `checkParameterIsNotNull`. With only a property name, after an `== null` test on a lateinit-style field, it is `throwUninitializedPropertyAccessException`. `Intrinsics.a()` with no arguments after a null check is `throwNpe`. With a value and a label it is `checkExpressionValueIsNotNull`, and `Intrinsics.a(currentKey, key)` in the toggle is `areEqual`. On LiveData, `.a()` reads, so it becomes `getValue`, and `.b(x)` writes, so it becomes `setValue`. On Pair, `a`/`b` become `getFirst`/`getSecond`. In the Rx chains the pattern `.b(scheduler).a(mainThread).a(onNext, onError)` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `shareCompletable.a(CompletableSource)` is `andThen`. The label string already says "Schedulers.computation()", which confirms that `Schedulers.a()` there is `computation()`. On Disposable, `s_()` becomes `isDisposed()` and `a()` becomes `dispose()`. The logger calls become `Timber.d`, which needs the `timber.log.Timber` import.

I am keeping this to a one-for-one rename rather than rewriting the class in more idiomatic style, for example dropping the redundant null-check-then-throw blocks or the explicit casts. Any structural change would mix behavioural risk into what should be a mechanical cleanup. It would also make this file drift from the siblings being converted the same way. Keeping the explicit `Intrinsics` checks preserves the exact failure modes callers see today.

There is one non-mechanical point. `interactor.getGameKeys2()` becomes `getGameKeys()`. I need to check that KeysInteractor actually exposes `getGameKeys` with the same return type, and that other callers such as KeysViewModel are updated consistently. The subscribe callbacks also need care. `setValue` must run on the main thread. That holds because every callback that posts state sits behind `observeOn(AndroidSchedulers.mainThread())`, and the constructor's initial `IdleState` post runs on whatever thread creates the view model. Using `postValue` would change timing, so `setValue` is the right mapping.

The edge cases in the logic must come through untouched. `onKeySubmitted` prefers the entered string and only falls back to the chosen key when the string is null, so a pair of two nulls does nothing. `toggleSelectedKey` clears the selection when the same key is picked again. `shareSelectedKey` does nothing when `userPhone` is null. `onCleared` disposes `keysDisposable` only if it is not already disposed.

A test should use trampoline schedulers and an instant task executor. It should pin down several things. keyState starts as Idle. Submitting an entered key moves keyState to Loading and then to Completed, or to an ErrorState carrying the throwable. Submitting only a selected key drives shareState the same way and leaves keyState alone. A pair with both an entered string and a key shares only the string. Toggling the same key twice leaves the selection null.